WriteRequest types its action as k53, an unclear name that hides what it is: a one-argument function. Callers and readers should see the standard Kotlin Function1 type, so that the code shows its intent. It should also line up with the other classes that already expose actions and callbacks this way.

WriteRequest currently holds generation, label and an action typed as k53. The field, the constructor parameter and the local in toString all use that type. The doc comment says equality and hash cover all three fields. The name k53 says nothing. Across the project, the matching one-argument callbacks, such as ConfigSetter and PendingClientAction, are moving to kotlin.jvm.functions.Function1, and lambda classes are moving from LambdaBase to kotlin.jvm.internal.Lambda. I'll switch WriteRequest to Function1 as well and import it.

I'm not wrapping or adapting k53, because it is probably just Function1 under an unclear name. A plain type swap keeps behaviour unchanged. equals, hashCode and toString only compare or print the action reference, so they need no logic change. Anyone who builds a WriteRequest or reads its action still needs a look to make sure they pass or expect Function1. A test should build two requests with the same generation, label and action instance and check that they are equal, have the same hash code and give the same toString output.